The default catalog list skips top-level catalogs whose parent_id is stored as an empty string rather than NULL. Both forms mean "no parent", so those catalogs should appear alongside the NULL-parent ones. Without them, users see an incomplete catalog list.

Right now the default-catalog query in DefaultCatalogDao selects id, parent_id, name, memo and order_num from t_catalog_m, filtered on parent_id is null. The comment above it even spells out that rows with an empty-string parent_id are left out. Depending on how a row was written, a root catalog can end up with '' instead of NULL, and those roots silently drop out of the returned list.

The simplest fix is to widen the filter so it also accepts parent_id = ''. The alternatives are normalizing the data on insert or migrating existing rows, but those touch other code and leave already-stored rows broken until something runs. Values made only of whitespace would still be excluded, which is probably fine. The comment needs to describe the new behavior, and the cursor handling stays as it is. A test should insert one root with a NULL parent_id, one with '', and one child with a real parent, then check that exactly the two roots come back.